When a user opens the task's repetition settings and then the number picker (for example "every N weeks"), and Android saves the screen's state while the picker is still open, the app fails. This happens when the app goes to the background or the activity is recreated. The picker's listener is stored in the saved state and points back at the fragment that opened it, and that fragment cannot be serialized. Saving state while the picker is open should work, and the screen should come back without a crash. A picker restored this way may simply report nothing.

Today `NumberSelectorDialog.newInstance` puts the `NumberSelectorDialogListener` into the arguments Bundle with `putSerializable`, and `onCreateDialog` reads it back from there. The listener interface extends `Serializable` only to make that possible. In practice the listener is an inner or anonymous object that refers to the fragment that opened the picker. When the Bundle is written to a Parcel during state saving, Java serialization tries to follow that reference into a fragment, which isn't serializable, and it throws. So the design can't work for the real listener, however the interface is declared.

I'll keep the listener in a plain instance field that `newInstance` sets directly, and drop `Serializable` from the interface along with its import. I considered making the listener properly serializable, or re-finding it through `getTargetFragment`. The first is impossible given what it captures. The second changes how callers wire things up, and that goes beyond what this fix needs. The cost of the field approach is that a picker recreated by the framework comes back with a null listener. I'll document that on the interface: a restored picker reports nothing.

Because of that, every call site has to guard against null: `onCancel`, the positive-button click in `onCreateDialog`, and `onDismiss`. `onDismiss` also fires when the dialog goes away because its screen is being destroyed. Reporting a pick to a fragment that is tearing down is wrong, so I'll also require `isAdded()` there. Cancel and the OK button only happen through user action on a live dialog, so the null check is enough for them. Whether the old code reported twice (on OK and then on dismiss) is unchanged here, and that's not what this fix is about.

The test should open the task detail screen, open the repetition dialog, pick weekly so the number picker appears, and then pause, stop and save instance state. It should also write the state Bundle to a Parcel, because that is the step that used to throw. Finally it should recreate the activity and make a pick, to show that the restored screen still works and nothing crashes.